The Google Maps cluster layer on Android does not fully handle the cluster methods. Calling remove_clusters does nothing, and refresh_clusters does nothing either. Calling update_clusters with an existing key does not move that item. It adds a second marker for it. This means Dart cannot remove or move individual clustered items, and a setting change cannot be pushed to markers that are already drawn. Removing and updating by key should work. Updating a known key should move its marker, and refreshing should re-render the current clusters.

Right now ClusterGMapImpl only keeps the ClusterManager. It has no record of which CustomClusterItem belongs to which MarkerOption key. Because of that, removeClusters and refreshClusters are empty bodies. updateClusters builds a fresh CustomClusterItem for every option and adds it, so an existing key ends up with a duplicate marker at the new position instead of its old marker moving. The existing test shows this: after an update followed by a clear, five markers are removed, and it asserts exactly five.

I'll add a map from key to item in the class. It is filled in addClusters and emptied in clearClusters. removeClusters looks up each key, skips keys it doesn't know (such as a stray "Z9"), calls removeItems on the ones it finds, and then reclusters. updateClusters updates a known item in place with item.update(option) and clusterManager.updateItem. Unknown keys still go through addItems and are recorded in the map. A cluster() call at the end triggers a re-render. refreshClusters just calls cluster(), which should let a plate-number toggle redraw every marker icon. I'm keeping the same item instance instead of removing and re-adding it, so the existing marker is moved rather than replaced. The update method on CustomClusterItem still needs to be written so it copies the position and any other fields from the option.

The tests should check several things. Removing one of two grouped items shrinks that group to one. Removing an unknown key is harmless. Updating a known key logs a marker position change and no new "at lat/lng" marker. Updating a new key adds a group. Enabling plate numbers re-renders all four icons. The old clear test should now expect four removed markers.